Every Robolectric job test carries the same companion-object boilerplate. Each one starts a stub server, points the API base URL system property at it, and stops it afterwards. Copies can drift, and new tests have to paste it again. The setup should live in one reusable place that each test class declares in a single line.

Right now each job test, AssetsListJobTest among them, has a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(0) and sets "achai.api.baseUrl" to server.baseUrl, and an @AfterClass method stops it. The same block is repeated across the assets, loan, budget, remind, share, scan-code and statistics tests, and probably more. I'll move this into a JUnit class-level rule, ServerRule, in the ui.activity test package. Each test then declares it as a @JvmField @ClassRule val in its companion, which replaces both static methods and drops the direct stubserver import.

A rule is better than a shared base class because these tests already use RobolectricTestRunner, and some carry @Config or other companion members, such as the statistics test's current-book helper. Composition leaves those untouched. The rule has to set the property before any test touches the API and still stop the server if a test fails. A wrapped statement with the stop in a finally block covers that. A test should then show that each class still reaches its own stub server.